The shared ad and click settings carry names that don't describe what they hold. The click counter is called selectedIndex, the interstitial toggle is appVersion, and the chosen video's id is adUnitId. This makes the interstitial frequency logic and the tests hard to read and easy to misuse. Rename them so each name says what the field means.

Today every list screen gates interstitials on AppConfig.appVersion equalling "true". Each screen bumps AppConfig.selectedIndex and shows an ad when it reaches AppConfig.spanCount. The ad unit comes from AppConfig.privacyUrl, personalization is switched by AdUtils.loaded, and the tapped video's id goes into AppConfig.adUnitId before VideoPlay starts. None of these names match their role, and the comments in FavoriteFragment and LatestListActivity have to explain them at length. Renaming in place to clickCount, interstitialAds, interstitialInterval, interstitialAdUnitId, videoId and personalizedAds keeps behaviour unchanged. The alternative of wrapping them in accessors would leave the misleading fields in place.

Every reader has to move together: the search, latest and favorite screens, probably the home grids and VideoPlay, plus the comments. This test then checks the new names. After two home clicks clickCount is 2. One click on the latest list resets it to 0, the interstitial is requested first, and afterwards videoId is "6".